A ChooseYear dialog only gets its file name and title when it is built with the no-argument constructor or the single Frame-owner constructor. Built with any other owner, title or modal constructor, it comes up without them. Every constructor should give a fully set-up year chooser.

The class comment says that only the no-argument constructor and the Frame constructor set the file name and title. The other seven overloads, those taking a Dialog owner or a Frame owner plus a title or modal flag, only call super. The ChooseNoaaDate superclass fills the list, but the year-specific setup in the private initialize() never runs for them. DialDialog and DegDayEntry have the same gap, so I'm fixing all three the same way.

I'll have each of those overloads call initialize() right after super. Chaining them through this(...) isn't possible, because each needs a different super call. Moving the setup into the superclass constructor would mean calling subclass logic before the subclass is fully built. I'll also update the comment so it no longer claims that only two constructors do the setup.

One edge case: initialize() sets a title, so it probably overwrites the title passed to the title-taking overloads. That needs a look.

A test should build a ChooseYear with each constructor and check that the file name and title are set every time, and that the list the superclass filled is still there.